The flight-revamp data-binding implementation classes don't follow the standard conventions. Some declare their includes holder with an unclear type, I_2, from androidx.databinding. Others look up view ids through FlightRevampResources.ViewIds rather than the module's R class. They should use the usual ViewDataBinding.IncludedLayouts type and R.id references, so they stay consistent, readable and compile against the real resource class.

In this filters binding, sIncludes is typed as I_2, imported from androidx.databinding. What that type is remains unclear. The id-to-slot table maps FlightRevampResources.ViewIds.checkbox_filter to 1 and switch_filter to 2. The data-binding library's own holder for included layouts is ViewDataBinding.IncludedLayouts, and ids normally come from the module's generated R class. I want to switch to those rather than keep a parallel wrapper. The wrapper probably has to mirror every id, and it's easy to let drift. I drop the I_2 import and import net.cynetia.flightrevamp.R in place of FlightRevampResources. ViewDataBinding is already imported, so I write the nested type qualified rather than adding a separate import.

The slot numbers must stay exactly as they are. The constructor reads bindings[1] and bindings[2], so only the id source changes. The same rewrite is needed in the other binding impls: the flight item, addon details (including its R.layout include), traveler info and others. Whether any code still uses FlightRevampResources afterwards needs a look. A test should inflate each layout and check that every bound field is non-null and of the expected view type.